The rate-dialog click listener in the home screens declares its dialog with the unclear type `aj`. Other listeners and `MyCreationActivity` use the same short names. The dialog should have its real support-library alert dialog type so the code is readable and matches the activity that creates it.

`RateClickListener` keeps a reference to the dialog shown by `MyCreationActivity.showRateDialog` and to the activity, and dismisses the dialog after opening the market. Its field and constructor parameter are typed as `aj` from `android.support.v7.app`, a name that says nothing about what the object is. `MyCreationActivity` is being moved to `AppCompatActivity` and to `AlertDialog.Builder(...).create()`. Once that happens, the listener has to accept `AlertDialog`, or the constructor call will not match.

I am only renaming the import, the field type and the constructor parameter type. The click behaviour stays the same. The sibling listeners (`CancelDialogClickListener`, `DetailRateListener`, `ShareRateListener` and the dismiss listeners) get the same treatment so every dialog holder agrees. Any remaining callers that still pass an `aj` probably need a look. A test should check that clicking rate dismisses the exact `AlertDialog` instance passed in.